Several API calls in the web service layer crash the app or leave screens stuck whenever the server returns an error or empty response. Some callbacks read the response body without checking that it exists, so a non-2xx reply throws a NullPointerException. Others silently do nothing when the status isn't 200 or the body is missing, so the caller never hears back and loading spinners never stop. Every call should report failure to its handler with a sensible message, so the UI can react. Logging a failure with no message should not crash either.

Right now the Retrofit callbacks in WebServices follow two shapes. One dereferences response.body() straight away — the add-visitor call, the event list, guest list, OTP verification, and the society slot get, book and unbook calls all do `response.body().getStatus() == 200` with no null check. When Retrofit receives an error status code, body() is null, so these throw inside onResponse. The other shape does check for null or for status 200, but lacks a branch for at least one failure case. A missing body or a non-200 status just falls through, and the handler is never called.

The fix is the same everywhere: every path through onResponse ends in exactly one handler call. Where the body is dereferenced first, I put a null guard at the front that reports response.message(), then keep the existing 200 and else branches. For the body-null case response.message() is the only text there is, the HTTP reason phrase. Where an else is missing I add one, using the handler method that already exists for that call. That means onError for most, and onServerError for the two callbacks that use it elsewhere (the one near line 938 and the GuardList one).

For the non-200 body case I prefer the server's own text. For the book and unbook society slot calls, the else branch currently passes response.message(), which on a 200 HTTP reply with an application-level failure status is probably just "OK". So I switch those to response.body().getMessage() — this assumes BookSocitySlot has a getMessage accessor, which I need to confirm compiles. I leave getSocietySlot's else branch on response.message() as it is, since I'm not sure SocietySlot exposes a message. For the call that currently only handles success, the natural else uses getMessage() on its body type. For the onServerError one I use a fixed "No record found!", because that endpoint's empty result is the common non-200 case and the callers likely show it directly. The add-visitor call keeps reporting getUserId() on failure; that is odd, but changing what it means is outside this fix.

The alternative would be a shared helper or a generic callback wrapper to centralise the null and status logic. The handlers have inconsistent method names, though (onSucess vs onSuccess, onError vs onServerError), and different response types. A wrapper would mean touching every handler interface and every caller. Local guards keep the change contained to this file.

One other crash risk sits in CheckoutByGuardResponse's onFailure: `t.getMessage().toString()` throws when the Throwable has no message, which happens with some IO exceptions. String.valueOf avoids that and still logs. handler.onServerError(t.getMessage()) may pass null, so callers displaying it should cope, and that is worth a look on the caller side.

Tests should mock each Call to return an error Response with no body and assert that the handler's error method fires with the reason phrase and no exception is thrown. They should also return a body with a non-200 status and assert that the error path fires with the body's message (getUserId() for add-visitor, response.message() for the society slot get), or "No record found!" for that one endpoint. A success case still reaches onSuccess/onSucess exactly once. For the GuardList call, an unsuccessful response must now reach onServerError.